The PrefUtils helper that every preference write goes through is named `save`, which says little about what it does with the editor it receives. Anyone reading a call such as `putInt2` or `removePreference` has to open PrefUtils to learn that it commits the edit. The helper should have a name that says it commits an editor. All callers should be updated so the code reads clearly, and preference behaviour should not change.

Each writer here, `putInt2`, `putLong2`, `putFloat2`, `putBoolean3`, `putString2` and `removePreference`, gets the preferences, opens a fresh edit holding one put or remove, and passes it to `PrefUtils.save`. The comment in `putInt2` says that every put and remove goes through that helper, so each write commits one key on its own edit. The only thing wrong is the name. "save" hides that the argument is an editor being committed. Since the helper is being renamed in PrefUtils, every call here has to follow, or this file stops compiling. The comment also has to name the new helper, or it will point readers at a method that no longer exists.

I could leave `save` in place as a forwarding alias, but then two names would do the same job and new code would keep using the vague one. Renaming at every call site is cleaner. The one-key-per-edit pattern stays as it is, because folding writes into a batch would change behaviour and is out of scope. I should check whether the renamed helper uses commit or apply underneath, so the word "commit" in the new name and in the comment stays accurate. I also need to search the whole project for other callers of `save`, and look at how the new SpUtils wrappers route through PrefUtils. A test should write each type, read it back through the matching getter, and confirm that after `removePreference` the getter returns its default.